The view binding classes, SvgaItemBinding2 among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called j5. These names are unclear: they say nothing about what they do, and they leave the bindings tied to a local copy of the contract rather than to the standard AndroidX ViewBinding one. The bindings should use the standard AndroidX contract and lookup, with the same views found and the same missing-view behaviour, so the code reads like ordinary view binding and can be used where a ViewBinding is expected.

Right now SvgaItemBinding2 implements a_2 and finds each child with b_2.a(rootView, viewId). It walks a fixed order inside a do-block: svgaView, iconImageOne, itemIconImage (held as iconImageTwo), plainText, labelText, valueText, extraText. Before each lookup it sets viewId, and it breaks on the first null, so viewId names the first missing view. The sibling bindings follow the same pattern: GameItemBinding, SvgaPanelBinding with its labelled break, and SvgaTextBinding.

The need is clarity and compatibility. From how it is called, b_2.a(View, int) probably returns a child by id or null, which is what ViewBindings.findChildViewById does. a_2 probably plays the part of ViewBinding. I plan to switch to the AndroidX types rather than rename the j5 classes to something readable. That gives the standard interface, so other code that takes a ViewBinding can accept these classes. I still need to confirm that a_2 declares only the root-view getter and that b_2.a does no more than a plain child search, because otherwise the swap would change behaviour.

The change to each file is small. Swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, lookup order, break logic and the ids themselves stay as they are. That includes the case where iconImageTwo comes from R.id.itemIconImage and plainText is typed TextView. The same edit goes into GameItemBinding, SvgaPanelBinding, SvgaTextBinding and the other bindings that use j5. The build must also depend on androidx.viewbinding. Once no binding uses a_2 or b_2, the j5 classes can probably be removed, but I should search for other callers first.

Tests should pin down a few things. Each binding still binds a complete layout, and its root-view getter returns the root it was given. When a view is missing, the error still names the first missing id in order. For example, SvgaTextBinding should report svgaTitleText when both of its views are absent. A view with the right id but the wrong class should still throw ClassCastException. Finally, a binding should be assignable to ViewBinding.